The store pick-out adapter fills its rows through holder calls that are hard to read. Setting text or visibility goes through the holder's helpers with an unexplained "2" suffix. Every child view lookup is spelled as a generic fetch of a plain View, followed by a cast. The other store adapters are moving to a shared set of plain-named helpers for text, visibility and view lookup. This adapter should use the same ones so the package reads consistently. The rows must look and behave exactly as they do today.

Today `bindItem` in this adapter looks up `tv_name`, `tv_count_select`, `rlv_group`, `cart_counter_view` and `iv_cart_del` with `getView<View>(id)`, then casts each result to its concrete type. It writes text and visibility through `setText2` and `setVisibility2`. Nothing here is broken. The type parameter `<View>` adds nothing, because each call casts straight away. The "2" suffix tells a reader nothing about how these calls differ from anything else. The companion `StoreSkuAdapter` is being moved off the same calls at the same time, so leaving this adapter on the old names would split the package's vocabulary.

The holder class sits in `typesupport` and probably has other callers, so I don't want to rename its members. Instead, I'm adding thin extensions in the store adapter package: `setText`, `setVisibility`, `findViewById<T>` and `findView`. Each one forwards directly to `setText2`, `setVisibility2` or `getView`. Holder caching and every other behaviour stay as they are, and only the spelling at the call site changes.

There are two lookup forms. `StoreSkuAdapter` lets the type parameter do the cast with `findViewById<TextView>`. This adapter already writes `as TextView`, `as RecyclerView`, `as CartCounterView` and `as ImageView` at each site. Here I'm using `findView`, which returns a plain View, and keeping those casts. That swaps one call for another and leaves the cast, and any failure it could raise, exactly where it is today.

Scoping needs care. A member always wins over an extension with the same signature. So I need to confirm that the holder doesn't already have its own `setText(Int, CharSequence?)` or `setVisibility(Int, Int)` with different behaviour. Otherwise these calls would quietly resolve to the member. If this adapter isn't in the `storeManager.adapter` package, it needs an import for the extensions. Inside `with(holder)`, calls like `setText` must resolve against the holder rather than an outer receiver, so I'll check the adapter class doesn't declare a clashing name. `data.spuName` and the spec string go into a nullable `CharSequence?` parameter, and I'll confirm `setText2` takes the same kind of argument so null handling doesn't change.

The logic itself doesn't change. The branch still compares `getItemViewType(position)` against the two layout ids. The combined item still gets the "【组合套餐】" prefix and has its drawable cleared. The counter dialog still caps at 999. The delete icon still captures the bind-time `position`. The `loadImage` call and the `cartDataRefresh` callbacks are not touched. Other files are renamed at the same time, including `StoreSkuAdapter`, the new extension file and `ConfirmOrderActivity`, plus some not listed here. Those need to compile together, but this file depends only on the extensions.

A test should bind one item of each view type and check the following. The normal item should show `spuName` in `tv_name`, `tv_spec_name` should be visible with the joined attributes, and `tv_price` should start with "¥". The combined item should show the prefixed `goodsName`, its nested list should get a layout manager, and `tv_name` should have no compound drawables. Rebinding the same holder should also work, so that the cached lookups through `findView` hand back the same views as before.